The app code and its tests use bare magic numbers where Android already names the values. These include the shared-preferences mode 0, the new-task intent flag 268435456, visibility 8, and plug types 1 and 2 in the USB-detect test. Readers have to decode them, sometimes from comments. They should read as the platform's named values, with behaviour unchanged.

At present AppTest opens the package-named preferences with mode 0. Its usbDetectOpensAdActivityOnlyOnUsbWithAutoDetect test calls detect with the raw plug values 1 and 2. Elsewhere, AdActivity adds flag 268435456 and explains it in a comment. The view class b compares getVisibility() against 8, also with a comment. MainActivity opens preferences with 0 in several places. None of these is wrong, but each one makes the reader map a number to a constant. Replacing them with Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and BatteryManager.BATTERY_PLUGGED_AC/USB keeps the compiled values identical and lets the comments that only decoded numbers shrink or go.

In the test this needs imports for Context and BatteryManager. Inside activities, MODE_PRIVATE is inherited, so it can stay unqualified. The test already compares the started intent's flags against Intent.FLAG_ACTIVITY_NEW_TASK, so it matches the production constant directly. The test should keep asserting that AC with auto-detect and USB without auto-detect start nothing. It should also keep asserting that USB with auto-detect starts AdActivity with exactly the new-task flag.